The dynamic layers bottom sheet and the layers code around it use meaningless parameter and local names such as bool, str, i, d, d2, f and f2. A reader cannot tell what a value means without tracing every caller. In the sheet, the callbacks for loading state, error and toast text, and dismiss requests, and the grid span lookup, all hide their intent behind these names. I would like every one of them renamed to say what it holds, so the screen is easier to review and maintain. Behavior must not change at all.

In DynamicLayersBottomSheetDialog the private handlers take generic names. onDismissRequested(Boolean bool) dismisses only when the value is true. showError(String str) reveals llError and sets tvError. showLoading(Boolean bool) switches pbLoading between VISIBLE and GONE. showToast(String str) calls ToastUtils.show. The anonymous SpanSizeLookup forwards getSpanSize(int i) to the adapter. The LiveData observers in the view setup repeat the same names in their lambdas, so wiring getLoading to showLoading reads as "bool -> showLoading(bool)" and says nothing about what the value is.

The fix is a pure rename to names that match each value's role. The Boolean for loading becomes loading, and the dismiss flag becomes dismiss. Error and toast text become message, and the span lookup argument becomes position, which matches what GridLayoutManager passes. I considered swapping the lambdas for method references, which the code suggests. I am keeping the lambdas and only renaming, so the edit stays mechanical and easy to confirm as behavior-neutral.

The same cleanup applies to the collaborators the sheet talks to. In LayersViewModel, event codes become eventType, the map key loop variables become layerId, and moveCameraTo takes latitude and longitude. In LayersAdapter, i becomes position, or viewType in onCreateViewHolder. In LayersViewsHandler the coordinate locals get real names. There I have to be careful: d held longitude and d2 held latitude, so LatLngEntity(d2, d) becomes LatLngEntity(latitude, longitude), and the zero-check fallback has to keep that pairing.

Only parameter and local names change, so no callers outside these classes should need edits, though I'll let the compiler confirm that. A test would only need to pin existing behavior. A false dismiss event must leave the sheet open, and a true one must close it. A loading value of true shows the progress bar and false hides it. The span sizes stay at 6 for headers and map representations and 2 for dynamic layers.